Several view models in the app call notifyPropertyChanged with hard-coded integer ids instead of the generated binding ids. Some have comments noting what the number means, but most do not. These numbers are assigned by the data binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the UI quietly stops updating or updates the wrong field. Every property-change notification in these view models should refer to its bindable property by name, so that a rebuild keeps notifications correct and readers can see which property is meant.

In SwapRequestPickupEditableViewModel, each setter fires notifyPropertyChanged with a raw integer. setPartialPickupAllowed sends 199, and the picked-date setter sends 261 after setPickupDayOff. setPickupDayOff sends 282 and setPickupEntireShift sends 287. The start and end date-time setters each send a pair: 288 and 289, then 283 and 284. None of these numbers are stable. They come from the module's generated BR table, which is probably renumbered as bindable getters appear or disappear. Nothing at compile time ties 287 to pickupEntireShift, so one new @Bindable property could make these calls point at unrelated fields without any error.

The fix is to import com.calbeno.myday.BR and use the named constants: BR.isPartialPickupAllowed, BR.partialCanBeChanged, BR.pickupDayOff, BR.pickupEntireShift, BR.pickupStartDate, BR.pickupStartTime, BR.pickupEndDate and BR.pickupEndTime. I won't define local named constants holding the same integers, because those would go stale the same way. I also won't fall back to notifyChange(). That would refresh every binding on each setter and lose the targeted updates the code already intends.

I have to map each number to the right name, not just swap in something that looks plausible. The start and end setters each notify both a date field and a time field from one Date, and that pairing must be kept. The same numbers appear in sibling classes, so mapping them consistently there is a useful cross-check. 199 is isPartialPickupAllowed in CreatePickupSwapRequestFragmentViewModel as well. 261 is partialCanBeChanged in the swap editable view model. 288, 289, 283 and 284 are the pickup start and end fields in the fragment view model. Each named field must also have a matching @Bindable getter, or the BR constant won't exist and the build will fail. That is a useful check.

The other view models with literal ids need the same treatment: the swap editable model, the create-pickup fragment model, the message base models using 434 for title, and the shift-bid MainModel using 43 for checked. I'll search the whole project for any notifyPropertyChanged call that takes a numeric literal. For tests, an observer registered on the view model should receive exactly the expected BR ids for each setter. For example, setPickupStartDateTime should report pickupStartDate and pickupStartTime, and setPickupEntireShift should report pickupEntireShift.